The batch actions on the encrypted-file list report success when they have failed. Moving selected files always shows "移动成功" and removes every entry from the list and from the stored records, even when a file did not move. Deleting shows "删除成功" and clears every stored record, even for files that are still on disk. Exporting decrypted files drops every entry whatever the move result. A failed zip shows nothing at all. As a result the list and records drift away from the real files. Each action should report failure honestly and only forget the files that were actually handled.

Today, in the move handler, the fragment calls `FileUtils.move` and ignores its return value. It removes each entity from `adapter`, then passes the whole `checkShop` to `deleteRecord(checkShop,false)` and always toasts "移动成功". The delete handler is partly careful: it removes an entity from the adapter only if `FileUtils.delete` returns true. But it still hands all of `checkShop` to `deleteRecord` and always toasts "删除成功". The decrypt-export handler moves each file into `getDecodeBaseFolder()` and, like the move handler, removes every entity and record regardless of the result. In the zip handler, a false result or an `IOException` passes without any message to the user.

The sibling screens handle copy and move by folding the results into one boolean, for example `moved &= FileUtils.move(...)`, and picking the toast from it. That is enough there, because those screens just reload with `getNow()`. It is not enough here. This screen keeps records through `deleteRecord`, and probably removes them in persistent storage. So I need to know which entities succeeded, not just whether all did. In each loop I collect the successful entities in a local list and remove only those from the adapter. Then I pass that list to `deleteRecord`. For move and delete I also `removeAll` those entities from `checkShop`, so failed items stay selected, and choose the success or failure toast by whether `checkShop` is empty. I do the `removeAll` after the loop, not inside it, so the iteration over `checkShop` is never modified while it runs. In the zip handler I add a "压缩失败" toast on both the false branch and the catch branch, matching the other screens.

Edge cases: if every operation fails, `deleteRecord` receives an empty list. I still need to check that it handles an empty list cleanly, and that in the decrypt path, where `showLoadingDialog()` ran first, it still does whatever closes the flow. A partial failure should leave the failed entities visible and selected, with their records intact.

Tests should check the following. A zip that returns false, and one that throws, both show "压缩失败". For a move where one file fails, that entity stays in the adapter, in `checkShop` and in the records, and the toast reads "移动失败". When all files succeed the toast reads "移动成功". Delete should behave the same way. Decrypt export should pass only the entities that were actually moved to `deleteRecord(..., true)`.